The frame-delay constant in HeaderScrollAnimator is called ANIMATION_FPS, but it holds milliseconds between frames (1000 / 60, which is 16), not a frame rate. The name misleads readers. It should describe the delay, and its doc comment should match.

In HeaderScrollAnimator, ANIMATION_FPS is 1000 / 60, which integer division makes 16. run() passes it to handler.postDelayed so the runnable re-posts itself while animating is true and targetScroll differs from currentScroll. The value is a delay in milliseconds. The existing Javadoc has to warn that it is "not a frame count", and that warning is a sign the name is wrong. I could keep the name and leave the comment as it is, but renaming to FRAME_DELAY_MS is clearer and matches the _MS suffix of ANIMATION_DURATION_MS beside it.

The value and the re-post behaviour stay the same. Only the name and the comment wording change; the comment now says the delay is for 60 frames a second. The constant is package-private, so other classes in the package might reference it. I need to search the project for ANIMATION_FPS and update every use. This is the same cleanup as the parameter renames going on in the ad helpers and the gesture detector. No test changes are needed beyond a successful compile, since behaviour does not change.